Code reaches the application object in several ways: a public `instance` field, `getApp()`, and mixed lookups such as `getManager`, `getModels` and `getModuleManager`. The goal is one consistent way of getting the application and its managers across the code, so the inconsistent entry points can go away.

In this dialog, `isVideoOwner`-style checks and `isCommentOwner` compare the stringified `video.uid` or `comment.uid` with the logged-in user's uid. They get that uid through `FLApplication.getApp().getModelManager().getModel(UserManager.class).getUser()`. The chain after the application is already the model-manager form, so here only the application accessor needs to become `getInstance()`. Other call sites are messier. Some read the raw `instance` field, some call `getManager`, `getModels` or `getModuleManager`, and `UmengSetup` is called through `onEvent`. Those call sites move to `getInstance().getModelManager().getModel(...)`, and the Umeng call becomes `recordEvent`.

Behaviour here should not change. The comparison still uses `TextUtils.equals` on the same values, and a null user would still throw, exactly as it does now. The callers that null-check `FLApplication.getInstance()` before showing a toast keep that guard. Once all callers move, `getApp()` and the public field can probably be removed. A compile of the whole project is the real check that nothing still uses the old accessors.